This audio activity calls the shared audio service and audio item helpers by names that no longer match the service's single, consolidated API, so it no longer lines up with the service and the sibling audio screens that use the same service. The calls in question are the readiness check before auto-playing a track, the text shown as the track title, and the comparison between the list's current item and the service's. The screen should use the service's current API so it builds again and keeps its behaviour: auto-start rules, title refreshes, the Preparing broadcast and the "listening to" share text.

Right now the activity asks `audioService.isReady()` when deciding whether to start `autoPlayTrack` or, on a pending refresh, track 0. It fills the title from `audioService.getTitle()` in three places: the Preparing branch of the state receiver, the UI refresh that only overwrites the title when `titleView` or `statusText` is null or `statusText` reads `no_track`, and the share text built as `listening_to`. When it reconciles a new playlist it compares items with `AudioItem.isSame`. The sibling activities use other names for the same calls (`getTrackTitle`, `setAutoStart`, `trackIndex`, `getCurrentPosition`, `isTrackLoaded`, `getPlaybackState`). So each screen has drifted to its own spelling of one service.

The fix is to move this file onto the consolidated names: `getNowPlayingText()` for the title text, `AudioItem.areSame` for the item comparison, and `hasTrack()` where `isReady()` was, since `hasTrack()` is what the share-text code here already uses for "the service has something loaded". I could instead add alias methods back onto the service so every caller keeps its old name. That would keep the drift alive and give the service two names for each concept. Renaming at the call sites keeps one API, and the sibling activities are moving the same way.

The readiness mapping needs care. The comment says a track already playing, or one paused on this same list, must not be interrupted. Another screen maps its `isReady()` to `isStopped()`, so I still need to check that `hasTrack()` gives the semantics that comment describes, and not assume the two are the same. The other guards stay as they are: the null check on `audioService` before reading the title, the `no_track` comparisons, resetting `autoPlayTrack` to -1, and clearing `refreshPending` whether or not a track started. The `areSame` comparison still receives `current.getItem(localIndex)` and `getCurrentItem()`, and the following null check on `ai` stays, so a missing current item still falls through without a lookup.

A test should pin down the auto-play decision for the main service states: nothing loaded, playing on the same list, paused on the same list, and paused on a different list. Only the intended cases should call `playTrack`. It should also check that the Preparing broadcast and the refresh path show the service's now-playing text. It should check that the share text includes `listening_to` only when that text is present and is not `no_track`.